The home tab and a module's second-level screen draw their tiles with their own adapter, so they look and behave differently from the send-file tiles used elsewhere in the app, including how the unread count is shown. I want both screens to use that same send-file tile, fed from the same configured module lists, in the same order. Tapping a tile must still open that module's screen with the module passed along. One consistent tile keeps the grids uniform and leaves one place to fix tile layout and unread-badge behaviour.

Today `FragmentHome` and `DocumentItemActivity` fill a three-column `GridLayoutManager` with a `HomeModuleAdapter`. They add the `HomeItemModule` objects from `configStrategy.homeModuleList()` or `homeSecondModuleList(type)` directly. On click they read the item back with `mAdapter.getItem(position)` and start `item.getClazz()` with the item as the `BUNDILE_KEY_DATA` extra. `SendFileAdapter` binds `HomeModuleModel`, not `HomeItemModule`, so it can't take the configured list as is.

I'll keep the configured modules in a field and build a parallel list of `HomeModuleModel` tiles, copying `iconId`, `moduleString`, `isShowUnread` and `num`. The click handler then reads the `HomeItemModule` from the stored list by position, because the tile no longer carries `clazz` or the serializable module. I could make `HomeModuleModel` hold a reference back to its module, but a plain index into a list built in the same loop is simpler. The order matches as long as both lists are filled together in `initData`. In the Java fragment `mModules` is only set in `initData`, but no click can happen before tiles exist, so a null list isn't a practical risk. The Kotlin activity starts it as an empty list.

`SendFileViewHolder` declares `mSendFileLayout` but never looks it up, so it stays unassigned. It probably gets touched during binding and would fail once these screens use the holder, so I'll bind it from `R.id.send_file_layout`. Whether `HomeModuleAdapter` still has other users needs a look before anyone removes it. A test should check that the tile count equals the configured module count, and that tapping position N opens module N's class with that module as the extra. It should also check that a module with `isShowUnread` and a non-zero `num` shows its unread badge.